Several local names in the download code say the wrong thing. In the download service, the value built by Retrofit is called `retrofit`, but it is the API service. The `TaskDownload` parameter is called `responseBody`, but it holds the whole response. The names should match what the values hold, so readers are not misled. Behaviour must not change.

In the download service, the Retrofit builder chain ends with create(RetrofitAPI::class.java). What comes out is a RetrofitAPI implementation, not a Retrofit instance, yet it is stored in a local named `retrofit`. I rename it to `service`, and the downloadVideo(link).enqueue call uses the new name. TaskDownload takes a Response<ResponseBody> but names it `responseBody`. That makes responseBody.body() read like a body of a body, so I rename the parameter to `response`. saveVideo then receives response.body().

These are pure renames, so the base URL, callbacks, file naming and the cancel and error broadcasts all keep their current behaviour. TaskDownload's parameter is declared as a property with var, so it is public. I still need to check that nothing outside the class reads it. The same cleanup reaches other files: the dialog's listener setter becomes setDownloadDialogListener, with its caller in the fragment. A content resolver local and a binding local also get names that fit. No new tests are needed beyond confirming that the build succeeds and a download still completes.